The localized string for "waiting for your location" is exposed as waitingForYourLocation2(). The stray numeric suffix is confusing and suggests there is a first version when there isn't one. The accessor should be renamed to a clean name in every language implementation, with translations unchanged.

Each LocalizedStrings implementation overrides waitingForYourLocation2(). That includes Malay, Croatian, Indonesian, Dutch, Spanish, Polish, the Persian-text LocalizedStrings2 and the default English class. In Malay it returns "Menunggu lokasi anda…". The trailing "2" carries no meaning. The Malay file's comment on waitingForLocation() warns that the two are different texts and not interchangeable, which shows the names are already easy to confuse. So I'm dropping the suffix and making it waitingForYourLocation() rather than inventing some other name. The "Your" already separates it from waitingForLocation().

Because every class uses @Override, the interface method has to be renamed along with all implementations, including ones I haven't opened yet. The compiler will flag any I miss. The Malay Javadoc that names the old method needs to follow too. Call sites probably exist elsewhere and still need checking. I first need to confirm that no implementation already declares a waitingForYourLocation() that would collide. The returned strings must stay byte-for-byte identical. A test should check that each locale still returns its existing text through the new name, and that it stays distinct from waitingForLocation().